When the server's form for a service includes a field type this app version cannot display, filling in and sending the form should still work. The text a resident types into later fields, such as the complaint text in the pretension form, must be saved under that field's own id. Mixing values up would silently corrupt orders sent from older app versions.

The only change planned is a new test in ServicesOrdersJobsTest, so my job is to capture the expected behaviour rather than alter app code. The test edits the stored "pretension" form in the test server and puts an item of type "rating" with id "9" at the front of its formItems. It then opens service 1003, types "Шумят соседи" into the first visible EditText in the viewPager, taps "ОТПРАВИТЬ" and waits for the next activity to start. From there it reads the created order via the id extra on EventDetailsActivity. I suspect the form rendering or value collection pairs values with items by position. If so, a skipped unknown item would shift every later value onto the wrong key.

The assertion pins down that values["1"] in the stored order holds the typed text. Because the unknown item comes first, any off-by-one mismatch shows up here. The unknown field's own empty value is not checked, since whether it is sent or dropped is not the point. If this test fails, the mapping code in the service details screen needs a look next.